The frame chooser's player listener no longer matches the player it listens to. The activity's exoPlayer field is now a standard ExoPlayer built through ExoPlayer.Builder, but the listener still implements an interface whose callbacks have single-letter names that say nothing. It cannot be registered on the new player, so playback errors and the ready state would go unnoticed. The listener should work with the new player and keep its current behaviour: an error finishes the chooser unless it is ignored, and the first ready state seeks once to the chosen frame.

Today the listener implements W1.u0_2 and overrides about thirty callbacks with names like A, B, k and z. Only two of them do anything. F takes W1.m_2, logs "ExoPlayer error, ignore=" with shouldRestart and finishes the activity unless the error is ignored. k takes an int and, when the value is 3 and readyHandled is still false, reads the frame index, seeks the activity's exoPlayer through M(5, index) if it is not null, and then sets readyHandled. The player in k is typed D.z_2. The other callbacks are empty.

FrameChooser now holds an ExoPlayer, and its setup uses DefaultRenderersFactory and ExoPlayer.Builder. A listener for an ExoPlayer has to be a Player.Listener. I could wrap the old interface in an adapter, but that keeps the unclear names and adds code for nothing. The cleaner choice is to implement Player.Listener directly and map each existing override to its named callback. F becomes onPlayerError(PlaybackException), k becomes onPlaybackStateChanged, where 3 is the ready state, and the empty ones become onCues, onTracksChanged, onTimelineChanged, onDeviceInfoChanged and the rest. The error body stays as it is.

I have to watch the parameter order, because it differs in a few places. The old L took the reason first, but onPositionDiscontinuity takes the old and new Player.PositionInfo first and the reason last. Both i and r took the reason before the boolean, but onPlayWhenReadyChanged and onPlayerStateChanged take the boolean first. These bodies are empty, so nothing breaks at runtime. Still, the signatures must match exactly, or @Override will refuse them. Two onCues overloads are needed, one for List and one for CueGroup, to cover the old A and o. The no-argument y has no counterpart once onRenderedFirstFrame has taken f. I will keep it as a plain method without @Override and add a comment saying why. The class comment changes from "the callback in k" to onPlaybackStateChanged. The imports needed are DeviceInfo, MediaMetadata, PlaybackParameters, Tracks, VideoSize, Metadata, TrackSelectionParameters and the other argument types.

The seek is the one place where behaviour could move. M(5, index) becomes player.seekTo(index). The int widens to seekTo(long), which is a position in the current item, not an item index. The meaning of the old 5 argument is unclear, so I still need to check that the chosen index is meant as that kind of position and that the result matches what the old call did. The null check stays, and readyHandled is still set even when no player exists, so a missing player is not retried.

The once-only rule must survive. If the player reports ready several times, for example after a seek or after buffering, only the first ready state with readyHandled false may seek. Other states, such as buffering or ended, must do nothing. Every other place that registers this listener, or calls the player's short-named methods, has to move to the new API in the same change, and I still need to review those call sites.

A test should check four things. Calling onPlaybackStateChanged with the ready state seeks the player once with the chosen index. A second ready call does not seek again. Other states do nothing. With a null exoPlayer there is no crash and readyHandled still ends up true. For onPlayerError, the activity finishes when the error is not ignored and stays open when shouldRestart is set. A compile-level check that the listener can be passed to the player's addListener confirms it fits the new type.